Searching for the next (or previous) position nodes can hang forever when the program contains an execution loop that never reaches a matching node. One example is a loop whose body only waits and sets IO and then jumps back to its first child. The search keeps walking the same nodes. It should stop and report no matches in that case. The nearest-wave result should stay the same where a match exists.

Right now, findNextExecutionNodesOfClass does a wave-by-wave walk over the execution flow graph. It starts from this node. For each node in the current wave it checks getProgramNodeAsClass and collects any match, and it gathers successors into newNext. The loop goes on while result is empty and newNext is non-empty. Nothing remembers which nodes were already handled. So if successors lead back to earlier nodes and none of them match, newNext never becomes empty and the loop never ends. A LoopForever node, whose getNodeToExecuteAfterThisBranch returns its first child, sets up exactly that cycle.

My fix is to keep a visitedNodes set. I add every node as it is processed, and after each wave I remove visited nodes from newNext. The existing stop condition then ends the search once a wave brings nothing new, and result stays empty. I prefer this to an iteration cap. A cap would be arbitrary and could cut off long but finite flows. This way the nearest-wave semantics stay as they are, since matches are still checked per wave before anything else happens. A node already seen in an earlier wave is never checked again, and it could not have matched anyway, or the search would have stopped. The comment needs updating to say that only successors "no earlier wave took" count. The test builds such a loop and refreshes the execution flow graph. It asserts that getNextPositionNodes(Waypoint.class) on the wait node is empty. A timeout catches any regression to hanging.